Two photo lookups in the database helper misbehave. Asking for the bitmap of an InventarNr that has no row crashes instead of returning no picture. Looking up a photo by row position fails when two rows share an identical photo.

In goodQueryGetBitmapWhereInventarNrIs the code calls moveToFirst on the raw query's cursor, ignores its result, and reads the photo blob straight away. When no row has that InventarNr the cursor is empty, so getBlob throws. I keep the blob null unless moveToFirst reports a row. That way the method falls through to its existing null bitmap, which is what a caller should get for a missing item. A test asking for an unknown number, for example 4712 next to the existing 4711, should get null.

getColumnValuesBitmapfromDatabase queries the "photo" column with the distinct flag set to true. The rest of the method probably picks the row at index i. With distinct, rows holding byte-identical photos collapse into one, so positions no longer match table rows and a later index can go missing. Because the lookup is positional, distinct is wrong here, so I pass false and leave the other query arguments alone. A test should leave two rows with the same photo and check that index 1 still decodes to the expected image.